The duration comparison list no longer matches the shared call record item it displays. It still asks each item for incoming, total and outgoing duration values and for incoming duration text, which that model probably no longer provides. The list should again show durations and highlight the largest ones, reading them from the fields where those values are now stored, like the call-count comparison list does.

The adapter has three helpers that return the index of the largest row. Each returns -1 when it has no rows. Otherwise it walks from index 1 and compares with a strict greater-than, so on a tie the earliest row wins. These helpers read incoming, total and outgoing duration values. The view binding sets the incoming text from the incoming duration text. The same binding already puts the total duration text in the call-type field and the outgoing duration in the status field, as its comment says. So the item type is already being used as a general carrier, and only these four reads still use the old duration accessors. I map the numeric comparisons onto start time, file size and end time. I map the incoming text onto the recording URL. This matches the call-count adapter, which now reads duration, date and time in the same way. I prefer that to adding the old accessors back to the model.

The empty-list guard and the strict comparison stay as they are. The new getters need to be numeric for the `>` comparison to compile, so I still need to check their types. I also need to confirm that whoever fills compareRows writes each duration value into the matching numeric field and the matching text field. Otherwise the highlight and the displayed text could refer to different quantities. A test should pin down four things: each helper returns the right index, a tie returns the first maximum, an empty list gives -1, and the incoming view shows the recording-URL value.